When a user leaves the cheque status screen while its request is still pending, the response or failure still arrives. It then tries to show dialogs and update views on the finished screen, which can crash the app on a device. A callback that arrives after the user has left should do nothing.

The Retrofit callback for Chequelist in ChequeStatusActivity touches the label, the toast and the dialogs directly. In onFailure it dismisses nDialog and builds an AlertDialog on ChequeStatusActivity.this. Nothing checks whether the activity is still alive. If the user backs out before the call completes, showing a dialog on a finishing activity can throw. The simplest fix that matches how these callbacks are written is to return early when isFinishing() is true, at the top of both onResponse and onFailure. Cancelling the call in onDestroy would need the Call kept as a field, and the other screens use the same inline pattern.

The same guard goes into ListRemittanceActivity, GetTurnOverActivity, CreditCardBalanceActivity and LoanAccountListActivity. Those screens have the same problem.

The test should hold the server reply until the screen has finished, then release a non-JSON body so the failure path runs. It should check that the latest dialog is still the one that existed before the screen finished.